Menu entries pass confusingly named flags when choosing their font. The value called "bold" actually lands in the font's italic slot, and "isLink" decides boldness. Please rename them to match what they control, keeping the rendered menu exactly as it is today.

When a MenuEntry draws its caption, it computes a local isLink from active || hasActiveChild(). It then calls ChatArea.createFont(isLink, bold, fontSize), where bold is a private field defaulting to false. The comment above says the font depends on the entry or a direct child being active, so the first argument is probably createFont's bold parameter. That would put the field named bold into the second, italic position. Anyone reading or setting that field would expect the wrong visual effect. I still need to confirm createFont's parameter order in ChatArea before relying on this.

The fix is a pure rename: the field becomes italic, and the local becomes bold. The same values go to createFont in the same positions, so rendering cannot change. I prefer this to swapping the arguments, because a swap would alter how active entries look. I also need to check the rest of this class for any use of the old field name, such as a setter or a constructor assignment, and rename it to match. A test, if any, should show that an active entry and an entry with an active child still get a bold, non-italic font, and an inactive entry gets a plain one.